The FloatingSprite class uses parameter names like paramInt1, paramInt2, paramArrayOfAnimation and paramGraphics. They say nothing about what each argument means. A reader has to work out from the body that the two ints are a tile position, the array holds animation frames, and the Graphics is the render target. Rename these parameters in the two spawn overloads and in render so their purpose is clear at a glance. Behaviour must not change at all. The aim is only to make this effect class easier to read and maintain, in line with the same cleanup going on in other screen classes.

FloatingSprite has two spawn overloads and a render method. Both spawn overloads take two ints, build a new Vector2 and an AnimatedSprite, and set the frames. The first uses ImageIds.eyeFrames and the second uses the passed array, both at 600. They then set position.x to the first int plus half of TileMap.tileSize. They set position.y to the second int plus tileSize minus half the sprite height. So the ints are clearly x and y coordinates, and the array is the set of frames. render takes a Graphics and passes it to Animation.draw when visibleCounter is under visibleFrames / 33. The names paramInt1, paramInt2, paramArrayOfAnimation and paramGraphics hide all of this.

I'll rename them to x, y, frames and g. That matches the naming now used in the other screens, such as HighScoresScreen and MainMenuScreen, where render(Graphics g) and update(float dt) replace the same generic names. Renaming only parameters keeps every method signature the same by type, so callers of spawn and render need no changes. Java binds arguments by position, not name. I'm leaving the field names alone (colorG, visibleCounter and the rest) because they already read fine. Changing them would touch more of the class than needed. I also won't tidy the uneven indentation or the different order of randomizeTiming and pickColor in the two overloads. Changing that order could in principle matter if the two methods share state, and this change is meant to be a pure rename.

The one thing to check is that no new name shadows a field. The class's fields include position and sprite, and I don't expect any field called x, y, frames or g. Still, I need to look at the full field list before renaming, especially for frames, since sprite.frames is a field on AnimatedSprite. A test would pin down that spawn(x, y) still gives the same position values and that render still draws at the same coordinates.